When log scale is on, recomputing the data limits overwrites the caller's array, the one passed to setPointer, with dB values. Callers that keep using that array afterwards get corrupted data. The caller's array should keep its linear values, and only the internal pointer should hold the dB result.

Right now reCompute, when isLogScale() is true, calls SmartdB with srcPointer as both the source and the destination. The comment there admits that srcPointer is the caller's own array from setPointer, so the conversion writes dB values into memory the caller still owns. The limits come from the linear copy in dPointer(), so they are correct. The only damage is to the caller's data, which is now silently in dB. The non-log branch just calls stopHere and stays that way.

The simplest fix is to pass null as the output argument so that SmartdB allocates a new array, then assign that array to srcPointer. I still need to confirm in SmartdB that a null destination really makes it allocate a correctly sized result rather than throw. A fresh array costs one allocation per recompute, which is fine. Copying the array in setPointer would also work, but it would change every caller's path for no benefit. A test should call setPointer with a known linear array, trigger reCompute in log mode, and check that the original array is unchanged while the internal data holds the dB values.